The course enrollment screen's actions (SolmeVik, income tax, BriviVia, scholarship requests and debts discharge) build their navigation parcels from the selected course's `enrollmentId`. Every other screen identifies a course enrollment by its course enrollment id, for example through `enroll(feature, courseEnrollmentId)`. These five navigations should pass the selected course's course enrollment id so the destination screens get the identifier they expect. Without that, each destination is keyed by a different value than the rest of the app uses. Nothing else about these navigations should change.

Each of these action branches follows the same steps. It takes the `CourseEnrollmentViewModel` from the `QuameTroActions` receiver and reads `uiState.getValue()`. From the state's `courseSection` it gets `selectedCourse`, and if that is non-null it builds a parcel. The parcel goes inside a navigation event, and `ComposeHelpers.launchInScope` sends it to the view model's `eventChannel` in its `viewModelScope`. Today every parcel (`SolmeVikParcel`, `IncomeTaxParcel`, `NavigationEvent`, `ScholarshipRequestsParcel`, `DebtsDischargeParcel`) takes `course.enrollmentId` as its identifier.

The problem is which identifier travels. The rest of the enrollment code speaks of a course enrollment id, and screens call `enroll(feature, courseEnrollmentId)` directly. The selected course in `QuameTroCourseUI` exposes that value as `courseEnrollmentId`. So these five navigations should read `courseEnrollmentId`. Whether `enrollmentId` stays on `QuameTroCourseUI` under its old name, and whether it ever held a different value, still needs a look at the model's definition and its mapper. If the old name goes away, the compiler will find the remaining readers. If it stays, I need to search for other readers myself.

I could leave the call sites alone and convert the id inside each destination. I could also give the UI model a property that forwards `enrollmentId` to the new name. Either option keeps two names for one concept and hides which value each screen gets. Reading `courseEnrollmentId` right where the parcel is built is simpler. It matches how the other screens name the id, and it keeps every branch uniform, so no single action drifts from the rest.

Everything around the id stays as it is. A null `selectedCourse` still means no event is sent. A null registration still becomes an empty string, and so does a null `campusName` for SolmeVik. The scholarship parcel keeps its `null` third argument and its trailing `12`. That mask decides which of the parcel's fields keep their defaults, so only the first argument changes there. The comment about events being dropped once the view model's scope is cancelled still holds, because the launch call is untouched.

Beyond this file, I still need to check two things. First, whatever builds `QuameTroCourseUI` must fill `courseEnrollmentId` from the right source. Second, the destination fragments must use the parcel's id as a course enrollment id. Related work around the view model moves loading onto `enrollmentDataSource.observeEnrollment` and maps orders into `EnrollmentUI`. That work probably touches where the course UI gets its id, so the mapping and these call sites should agree.

A test should set a `QuameTroState` whose selected course has a known `courseEnrollmentId`. It then triggers each of the five actions and asserts that the emitted event's parcel carries exactly that id. If `enrollmentId` still exists, the fixture should give it a different value so a mix-up shows. For SolmeVik and scholarship, the test should also check the empty-string fallbacks for null registration and campus. Finally, with `selectedCourse` null, nothing should reach `eventChannel`.